The kaihei child tab no longer builds against the reworked room-list and room-state APIs. The list manager's callbacks, the batch-update callback, the room filter's fields, the host/privacy checks on the room state and the VIP info field have all been renamed. The tab has to work as before: it loads and refreshes the room list, reports load failures, applies the chosen filter, shows VIP friends, and inserts the user's own room when they enter it. Own-room insertion should follow the home kaihei view, where a private room is not inserted into the list.

The fragment holds two `KaiheiListManager.RoomListCallback` instances. `loadCallback` delegates to `refreshCallback`, then clears `initLoading`. `refreshCallback` filters the returned holders and updates the pull-to-refresh view. Both implement `onSuccess` and `onError`. The manager's interface now names these `onRoomListUpdated` and `onRoomListFailed`, so as written the fragment no longer satisfies it. The delegation from `loadCallback` to `refreshCallback` calls the old names by hand, so those call sites need renaming too, not just the overrides. The arguments keep the same shape, so the bodies stay as they are. The log line in the failure handler still prints "onError". I leave that text alone because it is only a log tag.

The batch refresh of visible rooms passes an anonymous callback whose empty error override is `onBatchError`. It becomes `onBatchUpdateFailed` and stays empty. `onFilterConfirmed` builds a `KaiheiListManager.RoomFilter` with a double-brace initializer. The filter's fields are now `quickGangUpModeType` and `smobaRoomType`, so the two values go into those. The mapping of `sortType` onto `smobaRoomType` is not obvious from the names alone. Before I trust that pairing I want to check how the filter dialog fills those two ints. The VIP section reads `KaiheiDataManager.getInstance().vipInfo.vipList`. That field is now `vipInfos`, and it still holds `RoomProxy.VipInfo` entries. The existing null checks on `vipInfo` and on the list stay.

The part that is more than a rename is the ENTER_ROOM branch. It first asks the room state whether the user hosts the room, which used to be `isCreatedBySelf` and is now `isSelfHost`. If the user is not the host, it only refreshes the visible rooms. If they are the host, it decides whether to insert their room by hand through `manualInsertRoomCreatedBySelf`. That decision used to rest on `isRemoteCreated`. The room state no longer offers that. The nearest rule in the codebase is in the home kaihei view, which skips private rooms. I use `isPrivacyFlag` for the same decision and add a short comment pointing at that parallel, so the two lists agree. This is a real behaviour change: a private room the user hosts is no longer inserted, and a room created elsewhere that is not private now is. I keep the local name `createByRemoteSelf` so the edit stays small, though it now misdescribes the flag. Renaming it would be a reasonable follow-up.

I considered adding adapter methods on the manager that keep the old callback names alive. That would spread two vocabularies across the callers. TeamFragment and HomeKaiheiView are moving to their new names at the same time, so matching them is cleaner.

On edge cases: the null-chain guard on `getGameCore()` and `getRoomState()` stays in front of `isSelfHost`. The `isPrivacyFlag` call sits inside the branch where the host check already passed, so it never runs on a null state. HomeKaiheiView now declares the list parameter as nullable. The comment in `loadCallback` already expects a null list and counts it as 0, but `refreshCallback` calls `totalList.size()` without a check. Whether the manager can really pass null still needs a look.

A test should enter a room the user hosts with the privacy flag set and check that nothing is inserted, then repeat with the flag clear and check that the room is inserted and a visible refresh follows. A second test should confirm that a failure passed to `loadCallback` clears `initLoading` and stops the refresh indicator.